Across the app, parameter and local names say nothing about what they hold. The authentication screen's setView takes the server response as a parameter called "string". Elsewhere there are names like "data1", "paramString", "defaultStr" on int readers, and a local "phone" that actually holds the verification code. This makes the code harder to read and review, and easy to misread. I want these names changed to ones that describe their contents, with no change in behaviour. Every screen should show exactly what it shows today.

In AuthenticationActivity, setView(String string) gets the JSON response from the server. It pulls "is_person" and "is_company" out with JsonUtil.getIntByKey, using -1 as the default. It also reads "name_info" and "company_name" with getStrByKey, defaulting to an empty string. It then sets the icons, state text, colours and buttons based on those statuses. The only problem is the parameter name. "string" tells the reader nothing more than the type already does, while the same class and JsonUtil use "json" for this kind of value. So I rename it to json and update the four places it is read inside the method.

I am not restructuring the method, for example by splitting the personal and company parts or pulling the status values into constants, even though the repeated branches invite it. This change is a pure rename, and keeping it that way makes the review trivial. Renaming a parameter does not affect callers, since Java passes arguments by position. The keys, defaults, resources and branch conditions stay exactly as they are. The only real risk is missing one use. A leftover "string" would not compile, because nothing else in the method has that name, so the compiler catches any miss.

The same clean-up also covers the related files. In JsonUtil, the defaults for the int, double and long readers become defaultValue. Various callback parameters and mislabelled locals get clearer names. MainPresenter's checkUpload becomes checkUpdata to match the model method it calls, so its callers need updating, and I still need to search for them. A test does not need new logic. It should check that setView still shows the same state for is_person and is_company values 0 through 3 and for a missing key, which falls back to -1.